The edit screen, the gallery, the app helpers and their tests all reach the GIF disk cache and the image loader through short names like a_2.a and a_2.b, f_2 and d_2. These names say nothing about what they do, which makes the share and save paths and their tests hard to read and maintain. The code should use clear, descriptive library names for finding a cached GIF, checking whether a path is a GIF, and loading images, with behaviour unchanged.

Today the edit test waits until the view shows the edit path as a GifDrawable. It then reads the rendered picture from the cache file that a_2.a(edit, editPath) returns and checks pixel colours: 0xFFFF00 just inside the text and 0xE53935 just left of it. After the share click it asserts that the dialog's imagePath equals that same cache file's absolute path. PicEditActivity, PicGalleryActivity, AppUtils and UserOpsTest are all moving to GifCacheUtils.getCacheFile and GifCacheUtils.isGif, and CoverActivity and PicEditActivity move to the Universal Image Loader types. This test has to follow. Otherwise it would depend on a class the app no longer uses. Its imagePath assertion is only meaningful if it resolves the cache file exactly as PicEditActivity does when it fills the share dialog.

So I only swap the import and the two calls. Every assertion stays as it is: the colours, the mp4 share URL built from editPath, and the share count rising by one on the server. A null result would make ImageIO.read fail. The earlier idle on the GifDrawable probably means the file exists by then, as it does in UserOpsTest, which idles until the file is non-null. One thing still needs a look. The loader's disk cache is now configured with Md5FileNameGenerator, and getCacheFile must resolve the same name the loader writes, or these pixel and path checks will break.